The firework helpers in the Fireworks class cast the result of spawning to Firework, and so does at least one other Fireworks class. In Bukkit that cast is redundant, because spawn(loc, Firework.class) is already typed to the class it is given. The casts clutter every spawn method, and IDEs and linters flag them as unnecessary, which buries more useful warnings. I want them gone everywhere we spawn fireworks this way, with each firework keeping its current colours, fade and type.

Each spawn helper here (spawn1, spawn2, spawn3 and the one above them) builds a BALL_LARGE effect. It spawns a firework with loc.getWorld().spawn(loc, Firework.class), reads its FireworkMeta, adds the effect, and writes the meta back. The spawn result is cast explicitly with (Firework). World.spawn is generic and returns the type passed as its class argument, so the cast adds nothing and only draws compiler and IDE warnings.

The fix is to drop the cast and assign the returned value directly. I am not going to replace the call with something like spawnEntity plus a cast, because that throws away the type safety the generic overload already provides. Behaviour stays the same. The runtime type is identical, and every method still dereferences getWorld() directly, so a location without a world throws exactly as the comment above the first spawn says. I am leaving that as it is; fixing it would be a separate change. The redundant "type = null" then reassignment pattern is also outside this cleanup.

The same cast shows up in another Fireworks class (the fw1 spawn), so I am removing it there too to keep the codebase consistent. Other callers probably use the same idiom, and I still need to search for "(Firework)" across the project. There is nothing new to test. The code should compile without the redundant-cast warning, and each helper should still spawn a firework carrying the same colour and fade pair as before.